The docs URL config that follows the signed-in user is only created by hand. The test builds its own proxy and registers it for user switches, and the app start-up never wires one up. The app should provide a single app-wide docs URL config, registered once for user switches, that any caller can obtain from the service locator and that always resolves against the current user.

Today DocsUserScopeTest builds a DocsUrlConfigProxy from Passport and a fresh PassportAccessor, then registers it with PassportRegistry itself. That means the test checks a wiring the app never performs. Every caller would have to repeat that construction and registration, and nothing guarantees there is only one proxy. The cleaner approach is a Dagger module, DocsAppModule, with a @Singleton provider that builds the proxy and registers it. ComponentLoader then serves that module from the shared start-up routine, next to UserDomainModule and DocListModule. Consumers ask for the DocsUrlConfig interface and not the proxy type, so the proxy becomes an implementation detail.

I considered keeping the explicit construction in the test, but it would go on passing even if the app forgot to add the module. So the test switches to ServiceLocator().getService(DocsUrlConfig::class.java) and drops the PassportRegistry import. It should still show that buildTypeUrl yields the tenant-specific docs URL for alice, and that the tenant info resolved through the user container reports private deployment. I still need to check that ServiceLocator resolves from modules added to ComponentLoader, and that the test's setup runs that start-up.